The "switch branch" version-control action is not offered on projects in the UI, so users cannot change a project's branch from its context menu. It should appear for projects, like the other VCS actions, so branch switching is reachable where users expect it.

SwitchBranchAction extends AbstractVcsAction and works on a WsdlProjectPro, opening a VcsBranchSelectionDialog. Nothing on the class tells the plugin framework where to register it, so the action probably never gets attached to the project menu. The plugin system in com.eviware.soapui.plugins seems to discover actions through the ActionConfiguration annotation, and setting targetType to WsdlProjectPro.class ties it to projects. That is the lightest fix, compared with wiring the action into menu configuration by hand somewhere else, and it probably matches how the sibling VCS actions are declared, though I still need to check them.

Other attributes such as action group or position keep their defaults, and I should confirm the default placement looks right next to the other VCS entries. Related registration, like a plugin action listing, may also need updating in other files. A test should check that the annotation is present with targetType WsdlProjectPro, and that the action shows up in a project's action list.